When the customer-flow day trend covers several stores, each store returns its own row for the same day. The trend keeps only one of those rows, so the daily figures come out too low. Each day should show the sum across all stores, the same as the batch trend.

Today processDayTrendData walks the day rows and fills flowMap with put keyed by dayData.getDay(). When a day appears more than once, as it does with one row per store, each row overwrites the one before, so only the last store's enter, exit or pass count survives. The batch trend further down in the same class already adds rows for the same day together through containsKey, get and put, and the comments even call out the mismatch. The fix is to sum the rows. I use flowMap.merge with Integer::sum, which handles both the first sighting and later repeats in one call. I leave the batch path's logic as it is and only update its comment.

The hourly chart in the activity has the same overwrite. It assigns hourlyData[hour] = value, so it should accumulate with += instead. Before relying on that, I should probably check that the array starts zeroed for each load. The choice of deduplicated or raw flow, set by flowDataType, stays unchanged. A test should feed two rows for the same day, for example from two stores, and expect their sum for that day. A single-store run should still give the same numbers as before.